The chat and memories lists render their rows through small classes that stand in for a composable item lambda. This shape probably does not work reliably with the Compose compiler, and it gets in the way of running the app end to end under Robolectric. The rows should render the same as before, through ordinary item content.

Today `PairedItemContent` implements the function type `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`, so `MemoriesScreen` can pass an instance straight in as `itemContent`. `ConversationItemContent` does the same. As far as I know, the Compose compiler does not properly support a class using a composable function type as its supertype. It may refuse to build it, or the call may reach the runtime without the composer parameters it needs. That probably explains the trouble once the new app-flow tests and the start command launch `MainActivity` for real.

I am keeping both classes and their row logic, but they will no longer inherit the function type. Each one gets a plain `@Composable operator fun invoke(scope, index)`. At the call site, `MemoriesScreen` builds the row object before the `LazyColumn` and passes a trailing lambda that calls `row(this, index)`, so the `LazyItemScope` receiver is still handed through. The key and content-type arguments stay the same. Wherever `ConversationItemContent` is used needs the same kind of call-site change, and that still needs a look. A test should show that a media list and a mixed outgoing/incoming conversation both render their rows without crashing.